Several domain models built from network DTOs still use all-lowercase property names carried over from the API payloads. Examples are optionid, basecost, totalcost, specialinstructions, customdata, vendoronline, couponcode, authtoken and firstname. This clashes with the Kotlin camelCase convention used elsewhere in the codebase, such as specialInstructions on the basket, and makes the models awkward to read. The domain-facing property names should follow camelCase, and the DTOs should keep matching the wire format.

The transform functions in this file copy DTO fields one-to-one into domain objects. Choice, BasketProduct, ProductError and Basket currently expose names like optionid, basecost, totalcost, specialinstructions, customdata and vendoronline, which mirror the JSON keys. Basket already has specialInstructions and itemsNotTransferred in camelCase, so the models are inconsistent. I want to rename the domain properties to optionID, baseCost, totalCost, specialInstructions, customData and vendorOnline. I will leave the DTO field names alone so serialization stays untouched, and only the left-hand side of each named argument changes here. Coupon, RestaurantLocation (tmsExternalSystemID) and OloAuthorization get the same treatment in their own transforms.

I am keeping the scope narrow. Names like productid, productname, vendorid and wasupsold stay as they are for now, so this is not a full sweep. The bulk of the work is elsewhere: the data class declarations and every UI, view-model and test reference to the old names still need to be found and updated, plus any Parcelable or saved-state code, which probably depends on these models. A test should check that each renamed property is filled from its DTO counterpart, for example that baseCost equals dto.basecost and optionID equals dto.optionid.